The audio-playback and go-to-parah code in the parah mushaf screen uses vague local names. The downloaded-ayah flag is called `downloadedFile`, the snackbar's label is a generic `textView`, and the STOP action's lambda parameter is `view1`. The invalid-input toast is built in two steps for no reason. Other mushaf screens are being tidied the same way, so this screen should match them. The goal is to make the playback flow easier to read and compare across screens, with no change to what users see or hear.

Today the playback path first checks `DownloadUtil.isAudioRecitationDownloaded` for the current surah and ayah and stores the result in `downloadedFile`. If the ayah is not downloaded and there is no network, it shows a toast and stops. Otherwise it prepares the player asynchronously and looks up the snackbar's `R.id.snackbar_text` view as `textView`. It shows "Buffering Audio..." only when `fileDownloaded` is false. The prepared listener then switches the text to "Playing Now..." and starts playback. The name `textView` is easy to confuse with the many content text views in these activities. `downloadedFile` reads like a file object, not a yes/no answer. In the sibling ayah mushaf screen I am already renaming the same snackbar label to `snackbarText`, and its STOP lambda is already written as `v -> stopAudio()`, so I use those names here too.

I rename the flag to `audioDownloaded` and the label to `snackbarText`, including inside the prepared listener, which captures it. The lambda parameter becomes `v`. The separate `fileDownloaded` check keeps its current name and meaning in this pass. It is a different variable, and changing it would mean tracing where it is set, which I have not done. In the go-to-parah dialog I chain `Toast.makeText(...).show()` and drop the single-use local. The dialog still reopens through `showGoToParahDialog(context)` after invalid input.

Nothing here should change behaviour, so the main risk is a rename I miss, especially the capture inside the listener, and the compiler will catch that. A check should confirm that streamed audio still shows "Buffering Audio..." and then "Playing Now...". It should also confirm that the offline, not-downloaded case still shows the connection toast and stops, and that invalid parah input still shows the toast and reopens the dialog.